Tapping an article in the nested lists of the new-topic work rows has to keep working now that the shared common-SDK adapters report item clicks through their item-click listener interface. The current lambda-style click handlers in this adapter probably no longer fit that contract. A tap in the hot/work inner list should still send the tapped article to dialogWorkHotInfo. A tap in the not-audited inner list should still send it to dialogWorkInfo. Without this, reviewers tapping a nested article would get no dialog.

Each bind of the outer row builds a fresh WorkListAdapter from a copy of article_list, and it also configures notAuditAdapter with the current isShowNotAuditCount. Both inner adapters get a trailing-lambda click handler taking three parameters: the adapter, the view and a nullable position. When the position is non-null and the inner adapter returns an item for it, the handler forwards that item to dialogWorkListener. The shared listener type appears elsewhere as an interface with an onItemClick method. An activity implements it directly and passes itself to setOnItemClickListener, and generated data-binding classes keep it as a bindable variable. So setOnItemClickListener probably takes that interface now, and a Kotlin lambda only converts to it if it is declared as a functional interface.

One option is to make the interface a fun interface in the common SDK. That would touch a shared module that Java binding code and other screens depend on, only to keep a shorthand here. I'd rather write each handler as an explicit object implementing OnItemClickListener and override onItemClick with the signature it declares: an adapter of out RecyclerView.ViewHolder, a nullable View and a nullable Int position. That means importing View, RecyclerView and OnItemClickListener in this file.

The behaviour inside each handler stays exactly as it is. A null position does nothing, and a null item from getItem does nothing. The item keeps coming from the captured inner adapter, not from the adapter parameter passed to the callback. That keeps the existing comment true: the callback receives the tapped article, not the outer row's data. I'll name the adapter parameter something other than adapter so it doesn't shadow the captured local, which the body still calls. The DialogWorkItemListener wiring and the recList layout setup need no change. Other adapters in this module that still pass lambdas to setOnItemClickListener probably need the same treatment, and that is worth a search.

A test should bind a row with a couple of articles and simulate a click at a valid position in each inner list. It should check that dialogWorkHotInfo and dialogWorkInfo each receive the inner item at that position. It should also check that a null position, or a position with no item, triggers neither callback.